When a user taps the like button, the like listener is only told after the like animation asset finishes decoding or fails to decode. Unlikes are reported at once. A quick like-then-unlike can therefore reach listeners in the wrong order, and a late decode can still start the animation on a view that is already unliked. Listener notifications should follow the order of the taps, and the visuals should match the current state.

Right now `toggleLikeState` updates `liked` and `likeCount` immediately. On the like path, though, it calls `onLikeClickListener?.onLikeClick(tmpLiked)` only inside the `ParseCompletion` callbacks. The unlike path, per the existing comment, notifies right away. Decoding `video_like.svga` is asynchronous, so if the user taps like and then unlike before decoding finishes, the unlike notification arrives first. The listener then ends in a liked state while the view shows unliked. Also, `onComplete` hides the icon and plays the animation no matter what, and `onError` forces `isSelected = true`, even if the user has since unliked.

I'll move the listener call to sit next to the state and count update, before `decodeFromAssets`, so every tap notifies synchronously and in order. I could instead cancel the pending decode or track a request token. Checking the live `liked` field in the callbacks is simpler, though. `onComplete` returns early when `liked` is false, and `onError` sets `isSelected = liked` rather than `true`. The comments need updating to match. A test should tap like then unlike quickly and assert the listener gets true then false. It should also assert that a late decode neither starts the animation nor selects the icon.